The exception handler and the logger now live in the shared application packages. This receiver, like many other classes, still imports them from their old locations, so it no longer compiles against the relocated classes. Its references need to point at the new homes so the project builds again.

This download-progress receiver imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.modules.log. Both classes now sit under co.syvizo.m.application, in bugtracking.exceptions.tools and log.loggers. The old paths are probably gone, so this is a compile problem rather than a behaviour change. I only repoint the two imports. The other project imports are the DownloadProgressIntent, DownloadResultIntent and PackDownloadInfos classes under modules.getpacks, and they stay as they are. The class body should not need any edits, because the simple names ExceptionHandler and LLog don't change.

I could leave shims at the old locations that forward to the new classes. I'd rather not: that keeps two names for each class alive. Other callers import LLog from co.syvizo.util or from co.syvizo.a.log.loggers, and those need the same treatment, along with at least one co.syvizo.a.exceptions.tools import. Another file imports StringUtils from modules.support and should probably move to m.application.util. There is no new logic to test here. A clean build with no leftover references to the old packages is the check that matters.